Mutable state writes and reads across the UI code go through a project-local wrapper type, MutableState2, instead of Compose's own mutable state interface. This duplicates the runtime's API. Callers should use the standard Compose state type directly, so the code follows Compose conventions and the extra indirection goes away.

In ResizableLayoutNode, the layout callback shifts a long into a PackedPoint and writes it to sizeState. It then builds a Dp and writes it to the modifier's widthState. Both writes cast to MutableState2 before calling setValue. The odd part is that widthState is already declared as MutableState, yet the write still goes through the local wrapper. The cast only makes sense if MutableState2 mirrors the runtime interface. The other call sites use the same pattern for getValue and setValue. I'll import androidx.compose.runtime.MutableState and cast to it directly.

I'm not removing the cast entirely, because sizeState's declared type still needs a look. Keeping the cast preserves behaviour at the call site. The same substitution has to be made everywhere MutableState2 appears. In Kotlin callers that means a typed MutableState and the value property. In at least one Kotlin file a different wrapper, SnapshotState, is swapped the same way.

A test should check that after the callback runs, sizeState holds the shifted PackedPoint and widthState holds the Dp built from the unshifted value.